The Play Games client layer has been reorganised. The achievements client and its service proxy, the shared base client, the remote-call interface, the precondition helper and the task completion listener interface all live under new packages or names now. MultiDispatcher still points at the old ones, so it no longer builds against the rest of the app. It also keeps a posting helper tied to the old client session class, which goes away in this reorganisation. MultiDispatcher should work against the reorganised types, and its task, remote-call and cancellation roles should behave exactly as they do today.

MultiDispatcher is one class that plays many roles, chosen by kind and by how value is cast. In onComplete, kind 8 sends the task outcome to a ResultDispatcher. A failed task must carry an exception, and Checks.checkNotNull fails on a null one rather than delivering it. accept casts its first argument to the games client, gets that client's service, casts the service to the games service proxy, casts value to RequestData and writes a Parcel that starts with the interface token and a presence flag. postAction casts value to ClientSession and posts a DispatchRunnable of kind 22 on the session owner's handler. The class also implements CompletionListener and session.RemoteCall.

The problem is that these collaborators have moved. The other callers already use tasks.OnCompleteListener and the new games.client classes, such as ConnectionHolder and GamesSdk. So the old play, session and CompletionListener types that MultiDispatcher depends on are no longer the ones the rest of the app uses. I'll point MultiDispatcher at the new types: the common precondition helper, the internal base client, the achievement service's client base and proxy, remote.RemoteCall, and OnCompleteListener. I could keep thin adapters under the old names instead, but that would leave two parallel hierarchies, and every cast in accept would have to agree across both. Repointing the types keeps one set of types and leaves the cast chain as it is.

postAction only makes sense with the old ClientSession, so I'll drop it rather than rework it. Before I do, I need to check that nothing still calls it. I also need to check whether DispatchRunnable's kind 22 branch, which calls back into MultiDispatcher, has to go at the same time, because otherwise it will point at a method that no longer exists. The casts in accept stay strict. Passing anything other than the new client base, or a client whose service is not the achievement proxy, should still throw ClassCastException, as the class comment says. The Parcel layout and the null-exception check in onComplete stay as they are.

Tests should cover three things. First, onComplete with kind 8 on a failed task with a null exception still fails and delivers nothing, while a real exception reaches the ResultDispatcher. Second, accept, given a client built on the new types, writes the same interface token and presence flag as before. Third, MultiDispatcher can still be registered as a completion listener on a Task and gets its onComplete callback.